The price views (discount rate, sale price with its currency label, and original price) in the home time-attack list are filled through one helper object, while the product info view is moving to a different, shared set of view extensions. Both screens should use that same price-binding path, so the rate and price text stay consistent and there is one place to maintain.

In HomeTimeAttackAdapter's item binding, the brand and product names are set directly. The rate, price and original price then go through PriceTextHelper.setRate, setPrice (which also takes binding.tvWon) and setOriginPrice, each with the view passed as the first argument. CustomProductInfoView is being moved off PriceViewBinder onto extension functions in ViewExtensions, called on the TextView itself. If the adapter keeps PriceTextHelper, the price rendering is split across helpers. I'll call the same extensions here, wrapped in with(ViewExtensions) because they live inside that object and are not top-level, which matches the product info view.

The adapter's data type has to be accepted by the ViewExtensions overloads of setRate, setPrice and setOriginPrice, and that still needs checking. The calls stay inside the existing try block, so a failure there is caught as before. A test should confirm that txtRate, txtPrice, tvWon and txtOrigPrice show the same values as before for a discounted item and an item with no discount.